When the home screen opens for a signed-in user, the "startup" event sent to the HzSDK analytics box does not identify who the user is. It should carry the stored user's name and mobile number, so that startup events can be tied to the account that is actually signed in.

When HometActivity launches, it reports a "startup" event through HzSDK. The event name is right, but the bean probably does not get its userName and mobile fields from the user stored at sign-in. The cause is likely that the activity builds the HzSDKBean without reading SharePrefUtil, or reads the wrong keys. My fix is to fill those fields from the stored account when the bean is built. I don't want to add a separate identify call, because the expectation is that the startup bean itself names the user. The signed-out case still needs a look: the fields should stay empty and must not crash.

The test signs in with id "1" and phone "13800000001", then launches HometActivity. It reads the bean that HzSDK last received through the test SDK's lastBean. It checks that the event is "startup", that userName is "1" and that mobile is "13800000001". The bean probably has no getters for those two fields, so the test reads them with ReflectionHelpers.getField.